Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 23. Readers have to remember which Android release each number is. We want these checks expressed with the named platform version constants so the intent is obvious, with no change in behaviour.

In the Bundle extension helpers, parcelable and parcelableArrayList switch on SDK_INT >= 33. From that level they use the typed getParcelable and getParcelableArrayList overloads that take T::class.java. Below it they fall back to the deprecated untyped calls. The literal 33 is correct, but the comments have to explain it, and the crypto helper uses 23 in the same way for its keystore split. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU here and 23 with Build.VERSION_CODES.M in CryptoUtil. Both constants equal the old literals, so the >= and < comparisons keep exactly the same bounds.

I'm keeping the existing when/if structure and the suppress annotations rather than moving the check into a shared helper. That keeps the edit a pure readability change. The existing comments about older APIs not type-checking stay valid. A test should pin down that the typed path is used on API 33 and above and the untyped path below it, with the boundary at 33 itself.